The catch-up details screen is built against an old interactor package and old entity types. Catch-up programmes and catch-up search hits, as they arrive now, are not recognised, so no details load. The screen should load details for them again, using the film-details interactor that now serves catch-up data.

Today CatchUpDetailsViewModel imports FilmDetailsInteractor from the old interactor package. It branches on Entity.CatchUp and Entity.SearchCatchUp to pick an id. The catch-up entity uses its own id. Search results use showId, with a missing id or channel turned into an empty string. Entity.SearchEpg takes the same showId path, and anything else returns null. The interactor in the filmdetails package now owns the catch-up calls through a channel-backed provider, and the entities come as valvovia MovieEntity and SearchCatchUp. So the old branches probably never match and the screen gets null.

I switch the import to filmdetails.FilmDetailsInteractor and match MovieEntity and SearchCatchUp instead. The id choice and the empty-string fallbacks stay as they are. SearchEpg and the null default are unchanged. The DI module must pass the ChannelApi provider, because the interactor dereferences channelProvider with !! and a missing one would crash. A test should check that each entity kind goes to loadCatchUpDetails with the right id and channel, including null showId or channelId, and that other entities give null.